Tidy up `drawRouteLine` in `DrawMapMark`. It currently builds a throwaway `PolylineOptions` that is never used, names its options variable with a stray "1" suffix, and keeps a temporary just to return it. The route line drawn on the map must stay exactly the same.

Right now `drawRouteLine` starts with a bare `new PolylineOptions();` whose result is discarded. That creates an object for nothing and suggests it was meant to be used. It then builds `mOverlayOptions1` with the points, width 20, texture index 1, a dotted line, focus, the custom texture list, a semi-transparent blue colour and zIndex 0. It adds that to `mBaiduMap`, stores the cast result in `mPolyline`, and returns it. I am dropping the dead constructor call, renaming the variable to `mOverlayOptions`, and returning the cast `addOverlay` result directly.

The builder chain and the options stay exactly as they are, so the rendered line does not change. The existing behaviour, where each call adds a new overlay and earlier lines stay on the map, is also left alone. Changing it is a separate decision and does not belong in a cleanup. A test only needs to confirm that the returned `Polyline` still comes from `addOverlay` with the same options.